Several drawing tests put a door on a wall the same way. Each opens the Openings sheet, picks the door, taps a third of the way along the wall so the tap is not taken as a tap on the wall itself, waits for the door to appear, then closes the sheet. These steps are copied almost line for line into each test, with slightly different comments, so they are easy to let drift apart. I want this placement written once and shared by those tests, with the tests themselves doing exactly what they do today.

Three tests in DrawingJobTest open a drawing with a room and then place a door before checking what they care about: the door's sheet items, Rotate turning the drawn swing, and Type switching a door to a window and back. Each does the same sequence inline. It taps "Openings" and waits for the sheet, then taps "Door label". It takes the wall's start and end from startPointModel.cgPointF and endPointModel.cgPointF and taps the plan a third of the way from start to end. It waits until wall.getAllDoors() is not empty, then taps "Done" and waits for the sheet again. Two of the copies explain the one-third point in a comment, each worded differently, and the first has no comment. Beyond the comments, the references differ: one taps through a local `plan`, the others through drawing.binding.planDrawView, and the Type test reads the wall through a lambda, wall().

The need is plain duplication. The one-third offset is there for a real reason: a finger in the wall's middle goes to the wall rather than placing the door. That reason should be stated once. If the way of placing a door changes, for example the sheet's label or the wait, three copies would have to be kept in step by hand. The tests in the wall view file have the same kind of repeated Add wall object steps, and those are being folded into one helper too, so doing the same here keeps the two suites alike.

I'll write one private helper that takes the DrawingActivity and the WallModel and does the whole sequence, with a single doc comment giving the reason for the offset. I considered passing only the plan view, but the helper also needs the wall for its points and for the wait, and the activity is what every caller already holds. I also considered making the helper generic over the item label, as the wall view helper is over group and item. Here all three callers place a door and wait on getAllDoors(), so a door-only helper is clearer. It also keeps the wait tied to the right kind of object. The file needs an import of WallModel for the parameter type.

The Type test is the tricky one. There the wall is a lambda, wall(), presumably because the test later needs the current wall from the sketch after the door changes type. Passing wall() to the helper evaluates it once. The helper then reads points and waits on that single object. Before, the inline code called wall() again inside the wait. This is probably fine, because placing a door should not replace the wall model, but it still needs a look. If placement did swap the object, the wait would never see the door. After the helper returns, the test goes on calling wall() for its later reads, so its own checks keep reading the current wall.

In the first test, the local `plan` stays declared. I'm not removing it, since other lines of that test may still use it, and the helper reaches the view through the activity. The waits keep their current placement inside the sequence, so timing should not change.

No new test is needed. The three existing tests are the check. They should still find exactly one door on the wall, via getAllDoors().single() or wallObjects.single(), reach its sheet through tapWallObject, and see the same items and figures as before. If any of them now fails or hangs in the wait, the helper has changed behaviour and not just moved code.